The per-stop type in the data package is called Connection2, which says nothing about what it is and is easily confused with Connection and Connection3. It should carry a descriptive name for a stop within a connection section. All UI, description and formatting code should use that name, and nothing should behave differently.

Connection2 represents one stop of a section. It offers getDeparturePlatform, getArrivalPlatform, getLocation and cancelled flags per side. Callers such as formatPlatformBlock in this formatter, describeStop, StopWrapper, EntryTextFormatter, EntryTextFunction and StopTimeBinder all pass it around under a name that hides this. The rename to SectionStop is purely mechanical. I'm not adding an alias or a subclass, because keeping two names for one type would prolong the confusion. In this file only the import and the parameter type of formatPlatformBlock change. The platform selection by the dep flag stays as it is, and so does the rule that only a missing platform yields "".

Every importer of the old name has to follow, including generic uses such as Function<Connection2, String> and Connection.getStop's return type. Connection and Connection3 keep their names. Existing tests probably only need their imports and types updated. Compiling the whole project is the real check that no reference to the old name remains. Platform and description text output should come out identical.